The category-children callback still depends on the app's own networking layer: its ResponseCallback interface, the ApiError type, the old toasts package and the CategoryApi entry point. The project is moving its requests onto the Fast Android Networking library, and the other request callbacks are being moved with it. This one needs to follow, so it compiles and keeps behaving the same: fill the child categories, retry once on failure, otherwise log and show the request-failed toast.

CategoryChildCallback implements ResponseCallback. In onSuccess it clears ProductsFragment.childCategories, reads the subcategories of parentId from the JSON reply, and asks the fragment to show them. In onError, when canRetry is set, it reissues the request through CategoryApi.requestProductCategories with categoryKey, parentId, 0, null and 12. Otherwise it logs the ApiError and calls Toaster.show with the requestFailed message. The sibling callbacks (StoreCallback, ShopTimesCallback and both service-request callbacks) are moving to the library's JSONObjectRequestListener, so this class has to match. The library's request builder will call onResponse(JSONObject) and onError(ANError), not the old method names. The toaster now lives in app.toast, and the category request entry point is ProductCategoryProvider.

The approach is a straight interface swap, not an adapter around the old ResponseCallback. A wrapper would keep the old types alive for no gain, and every other callback is converting directly. The body of onResponse stays as it is, including clearing the list before the error check. The retry keeps the same arguments, so there is still exactly one retry. I still need to check that ProductCategoryProvider.requestProductCategories has the same signature and passes a non-retrying callback on its second call. A test should confirm that one failure triggers one re-request, and that a second failure logs the error and shows the toast without another request.